The test helper that opens the remote track's long-press menu no longer matches how the app presents that menu. It still builds a platform context menu and feeds the chosen item to the activity's context-item handler. The app now apparently shows a dialog with a list of choices when a row is long-pressed. The cache tests should drive the menu the way a user does, so they keep checking the real menu entries and the real selection behaviour. Today they would exercise a path the app may no longer use.

Right now `menu(activity, pick)` creates a `ContextMenuBuilder` from the internal `com.android.internal.view.menu` package. It calls `createContextMenu` on the itemView at adapter position 2, reads the titles out of the builder, and, when `pick` is non-zero, passes the matching item to `activity.onContextItemSelected`. No other code file changes with this test, so I infer the activity side already presents the menu some other way, probably as an `AlertDialog` list opened from a long-click listener on the row. Either way, the test is tied to an internal class and to a callback that skips the real user path.

I want the helper to act like a user. It should call `performLongClick()` on that same itemView and assert that it returns true, so a missing long-click listener fails loudly. Then it takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. The titles come from the list view's adapter by calling `toString()` on each item, which works for a plain string-array list. If `pick` is given, I click that entry through `shadowOf(menu).clickOnItem(index)` at the index of the picked string's title, so the dialog's own listener runs. Finally I dismiss the dialog, so the next call can't be confused by a leftover one. One catch: `getLatestDialog` returns whatever dialog was shown last, so this depends on the long-click actually opening one. The cast also fails if the activity uses a support-library AlertDialog.

The callers' contract stays the same: they get a list of titles and can pick by string resource. So the existing assertions about which entries appear for each cache state should still pin down the behaviour, now through the real UI path. The imports move from `ContextMenuBuilder` to `AlertDialog` and `ShadowDialog`.